The view-holder creation in the conversation screen's adapter names its inflated views `v1` and `v2`. These names say nothing about which layout each view comes from, which makes the switch harder to read. The locals should be renamed to say what they hold, with behaviour unchanged.

In the adapter's view-holder creation, a switch on `viewType` inflates `R.layout.item_ad` for the `AD` case and `R.layout.item_cnvr` for the `CONTENT` case. Each case wraps the inflated view in a `ConversationViewHolder` and assigns it to `viewHolder`, which is then returned. The two locals are called `v1` and `v2`. A reader has to look at the inflate call to know which is the ad and which is the conversation item. That is the whole problem here: readability, not behaviour.

I will rename them `adView` and `cnvrView` to match their layouts. Each local is scoped to the switch block and used only once, so the rename stays local to the switch and nothing else in the file needs to change. I considered collapsing the cases, since both build the same holder type and differ only in the layout. I am leaving that alone to keep this a pure rename. No test is needed beyond checking that the file still compiles.